The equipment row model and its sibling row models no longer compile against the Epoxy library the project uses. They implement, extend and call types and methods with short, unclear names such as u0_2, m1_2, t0_2, A0, r1, n1 and g1, which the library does not expose. I want these models to use Epoxy's public API names instead. They should keep their current behaviour: the same bind-time validation messages, the same order of listener notification, and mutation tracking before every field write. Until then the list screens cannot be built, and nobody can reason about how these models are meant to work.

Right now EquipmentModel extends EquipmentItemModel and implements u0_2. Its four listener fields are typed as m1_2, o1_2, q1_2 and p1_2. It overrides A0, r1, s, S0, M0 and m1, and it calls n1, N0, g1, Z0, a1 and v1 on the superclass. Every one of these names is unclear. None of them matches what Epoxy publishes, so the class depends on types that the library does not provide. The behaviour underneath is ordinary Epoxy generated-model behaviour: validate before bind, notify the bound listener and validate after bind, notify the unbound listener after the superclass unbind, and mark a mutation before each setter writes its field.

The fix is to map each unclear name to its Epoxy counterpart and leave the logic alone. u0_2 becomes GeneratedModel. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. t0_2 becomes EpoxyViewHolder and c0_2 becomes EpoxyController. On the methods, A0 becomes handlePreBind, s becomes handlePostBind, r1 becomes createNewHolder and S0 becomes getDefaultLayout. M0 becomes addTo and N0 becomes addWithDebugValidation. n1 becomes validateStateHasNotChangedSinceAdded, g1 becomes onMutation, and Z0 and a1 become the id overloads for long and CharSequence. On the listeners, the calls to a become onModelBound and onModelUnbound. I use fully qualified names in place of imports. That way the old import block simply goes away and no short name can clash with the app's own classes. The doc comment that mentions g1 has to name onMutation instead.

The one place where a plain rename is not enough is the unbind hook. Today m1 takes Object and casts it to EquipmentViewHolder. Epoxy's unbind is declared on the holder type, so I override unbind(EquipmentViewHolder) and drop the cast. The compiler-generated bridge then does the cast that the code used to do by hand. handlePreBind and handlePostBind still receive Object, so their casts to EquipmentViewHolder remain. A holder of another type still throws ClassCastException there, just as before.

I am not redesigning any of this. Some helpers could be folded together, such as validateBind, notifyModelBound and the oddly named bindHolder3. Doing so would grow this job beyond what is needed to compile and make it harder to check. The two validation message strings must stay word for word, because they are what a developer sees when a model is changed between being added to the controller and being bound, or during the bind call. The order inside bindHolder3 also stays: the superclass unbind first, then the unbound listener.

The same mapping has to land in the other generated-style models: MyCarModel, AddCarModel and MyConfirmedCarModel, plus any further models that use these names. They share the same pattern of onMutation calls in setters, id overrides and pre-bind validation. Any builder interfaces that declare id or similar methods probably need their signatures to match as well, and that still needs a look.

A test should build an EquipmentModel, give it an id and an item, and add it to a controller through addTo. It should then check that a bound listener set on the model gets called on bind, and an unbound listener on unbind. Changing the item after the model has been added should lead to the "changed between being added to the controller and being bound" failure. That pins down that the validation and onMutation still work under the new names.